The music player's pause, cue and resume entry points are empty, so music keeps going when the game is paused, kill and pick-up cues never sound, and nothing resumes the level track. Pausing should halt the music, resuming should restart the current track, and the cues should play beside the music.

Right now pauseMusic, fadeMusic and resumeMusic in MusicPlayer have empty bodies, so the game's calls to them do nothing. For pause, I stop the shared player. For resume, I start it again, but only when a track is current, meaning currentTrack is not -1. Every method returns early unless musicReady and musicEnabled are both set. Exceptions are swallowed, because a failing media call should not break the game loop.

fadeMusic's name is unclear. Its calls mean a kill cue when fadeType is 0 and a pick-up cue when it is 1. Sending the cue through the main player would cut off the level track, so I keep a separate cuePlayer. Before making a new one I close the old one, so only one cue runs at a time. The cue reads the MIDI file numbered 10 plus fadeType and uses untilDone as its loop count. A test should show that a pause followed by startApp leaves currentTrack at 1 and the game running.